The generated view-binding classes in this module use opaque names for locals and parameters: i10 for the missing-view ID, layoutInflater, viewGroup and z10 for the inflate arguments, and inflate for the inflated root. The doc comments repeat those names, so "when z10 is true, viewGroup must be non-null" tells a reader nothing. I want DialogPrivacyBinding and its sibling bindings to use descriptive names throughout, with comments that read naturally. Behavior, signatures and exception messages must stay exactly as they are. This only makes the classes easier to read and review.

DialogPrivacyBinding.bind looks up btCancel, btConfirm, tvContent and tvTitle in that order. Before each lookup it stores the child's resource ID in i10, so the NullPointerException names the first child that came back null. If all four are found, it casts the root to LinearLayout and returns the binding. The three-argument inflate inflates dialog_privacy with attachToRoot false. If z10 is set, it adds the view to viewGroup itself, and then it calls bind. None of this logic is wrong. The names just hide intent, and the Javadoc inherits the problem by referring to z10 and viewGroup.

I'll rename i10 to id, layoutInflater to inflater, viewGroup to parent, z10 to attachToParent, and the local inflate to root. The local's name also matched the method name, which made the inflate body confusing to read. I'll update the comment so it says "when attachToParent is true, parent must be non-null". I'm keeping the nested-if structure and the order of the lookups rather than restructuring into something tidier, because the order decides which ID the exception reports, and that has to stay the same. Parameter names are not part of the Java binary interface, so callers are unaffected.

The same renaming goes into CommonTitleViewBinding, ScrollTextBinding, ActivityWebCommonBinding, UninstallDialogBinding and the other bindings, so the naming is consistent. Existing comments that mention i10 need to say id. A test should check that bind on a view missing btConfirm still throws "Missing required view with ID:" followed by that resource name. Another should check that inflate with attachToParent true still adds the root to the parent even when bind then fails.